Exception logging across the app goes through several different classes that share the same simple name, NetworkUtils, but live in separate packages: logging, network, net.util and netutil. Each file picks one of them, so it is unclear which logger a given catch block uses, and an IDE auto-import can quietly choose the wrong one. Every caller, including ShopCommonServiceManager and the shop callbacks, should log through one shared helper with a distinct name. The calls, their arguments and their tags should stay the same, so that logging behaves consistently and is easier to maintain.

In ShopCommonServiceManager, every failure path logs through `logging.NetworkUtils.logException(throwable, tag)`. The catches around `ServiceRequestCache.deleteCachedResponse(key)` log with the tag "DigitialOfferServiceManagerUtils" and then usually fall through to `readCachedOffers(context)`. The broader `Exception` catches log with an empty tag. One of them clears `clipInFlight` first, and some post an audit event. One posts `postAuditEvent(null, -1, "")`. Another posts a "Service Unavailable" `ServiceErrors` under the caller's `auditEvent`.

The problem is not in these paths. It is in what they call. Other files use classes with the same name from `network`, `net.util` and `netutil`, and the print-book album fragment uses the same `logging` one that this file does. Several classes share the one simple name, so I cannot tell from a call site which logger it uses. Imports also drift whenever someone relies on auto-import.

I will move every caller to one class, `app.net.util.NetworkUtils2`, and make no other change. The code suggests an obvious alternative: pick one of the existing `NetworkUtils` classes, such as the `logging` one this file already imports, and point everyone at it. I am not doing that because it keeps the simple name that is causing the confusion. Any leftover import of another package's `NetworkUtils` would still compile if it has a matching `logException`, and I would never notice. A distinct name makes a wrong import stand out, and it will fail to compile once the old classes are retired.

This file is only one of many. The helper is called from both Kotlin objects and classes and from plain Java classes such as ServiceRequest, AppLinkUtils and the album fragment. So `NetworkUtils2.logException` has to be callable statically from Java, with no `.INSTANCE` or `Companion`. It must also accept the same `(Throwable, String)` pair that every current caller passes. The exception types include `CacheException`, `NetworkException`, `JSONException` and `NullPointerException`, so the first parameter should be a general exception type and not something narrower. Whether each old `NetworkUtils` did anything beyond logging, such as gating on a debug flag, still needs a look before I rely on the new helper to match them. Otherwise the move could change what gets reported.

I keep every tag string exactly as it is, including the empty tags and the misspelled "DigitialOfferServiceManagerUtils", because they may be used to filter logs. I also keep the order of work inside each catch. Logging still happens before `readCachedOffers`, before `postAuditEvent`, and after `clipInFlight = false`. The logging call must not throw. If it did, the recovery steps after it would be skipped, and in the nested `CacheException` catches that would leave offers unread.

A test should check that each catch path still calls `logException` once with the same tag, and then carries out its recovery as before. Forcing `deleteCachedResponse` to throw `CacheException` should log with "DigitialOfferServiceManagerUtils" and still call `readCachedOffers`. The synchronous product-detail failure should log and then post the "Service Unavailable" error under the same `auditEvent`. The activated-offers failure should log and then post an audit event with id -1 and a null object. A compile-level check that no `NetworkUtils` imports from the old packages remain would confirm the migration is complete.